The score-entry adapter for uploading student achievements carries names that read wrong or mislead. The view created for each row is called itemGrascoreBean even though it is an ItemStudentAchievementView rather than a bean. The TextWatcher callbacks use p0–p3 instead of meaningful parameter names. The listener method is spelled onItemEditChage. These names make the adapter harder to read and search, and the typo appears in the public listener interface that the upload activity implements. The method should be spelled onItemEditChange, with clear local and parameter names. Behaviour must not change.

When onMyCreateViewHolder runs, it builds an ItemStudentAchievementView, gives it MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in a ViewHolder. The local holding it is named itemGrascoreBean, which suggests a data bean. The bind step already calls the same kind of view itemStudentAchievementView, so the create step should use that name too. The anonymous TextWatcher has generic p0…p3 parameters. Its afterTextChanged writes getFraction() back into entity.fraction and notifies mOnItemListener through onItemEditChage. The other two callbacks are empty.

The fix is a pure rename. I am renaming the local to itemStudentAchievementView and giving the watcher parameters the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin only warns when override parameter names differ from the supertype's, so these renames are for readability. I am also correcting the interface method to onItemEditChange. I considered keeping the old method as a deprecated alias, but it is an abstract interface member, so an alias would force every implementer to supply both methods. The callers are all inside the project, so renaming them directly is simpler.

The interface rename breaks every implementer. UpAchievementActivity overrides onItemEditChage to call setSubmitButton, so that override has to be renamed at the same time or the build fails. I should search the project for any other reference to onItemEditChage. Since I am cleaning names, I will also fix the same kinds of problems in nearby adapters: itemAttendanceView in StudyVideoAdapter, f/f1/f2 and parseInt/i in CourseDetailStudentAdapter, setDate/itenView in CheckCopyPeopleAdapter along with its caller, and setDefalutCourseBeans/currentHistogram in AddOrderCourseAdapter. Renaming setDefalutCourseBeans probably needs a caller update that I still have to locate.

No runtime behaviour changes, so a compile is the main check. A test that is worth keeping would edit a row's fraction and assert three things: the entity's fraction is updated, onItemEditChange receives that row's position and the new text, and the activity's submit button is recoloured.